The element click listener on the page still implements the unclearly named adapter interface `f_2.a_2` and overrides the cryptic `a(...)` callback. Item-click listeners across the app should use the readable `BaseQuickAdapter.OnItemClickListener` contract, so the click handling is easy to follow and maintain.

Right now `ElementItemClickListener` implements `f_2.a_2`, and its `a(f_2, View, int)` override forwards the adapter, the position and the stored `element` to `fragment.handleElementClick`. The same terse interface appears in the sibling listeners too, for scenes, events, languages, favourites and playlists. So this is a cross-cutting rename onto `BaseQuickAdapter` and its `OnItemClickListener.onItemClick`. Adding a shim that maps the old names would keep two vocabularies alive, so I won't do that. Behaviour should stay exactly as it is: the same three arguments are passed through.

On the `PageView` side I'm also renaming the handler from `handleElementClick` to `handleItemAt`. The method and every caller must change together, and `AdapterItemClickListener` likewise moves from `playSelectedItem` to `handleSegue`. Any adapter that still types its listener as `f_2.a_2` needs a look, or registration won't compile. A test should check that clicking an element item reaches the fragment handler with the right position and element.